Customers can book salon services in the app, but they cannot see their salon bookings or move one to another time. Anyone who needs to change a booking has to cancel it or contact the salon. The app should list a customer's salon bookings, show the free start times a booking can move to, and move it.

The ServerApi interface covers clubs, schedules, points and personal training, where getPersonalTrainingSlots and reservePersonalTraining handle slots and reserving. It has nothing for the customer's salon bookings. SalonRecordingLogic is still an empty interface, so the domain layer cannot fetch bookings or offer new times. The fix starts at the API boundary with three calls. getSalonBookings returns ServerResponse<List<SalonBookingJson>>. getSalonRescheduleSlots(bookingId) returns the free starts as plain strings, like the personal training slots. rescheduleSalonBooking(bookingId, datetime) returns Observable<Boolean>, like reservePersonalTraining. A new SalonBookingJson import carries the booking shape.

ServerApiImpl has to implement all three. In its endpoint table they map to GET /api/v8/account/salon/booking.json, GET /api/v8/account/salon/booking/{bookingId}/slots.json, and PUT /api/v8/account/salon/booking/{bookingId}.json with a datetime body. The account path ties bookings to the signed-in customer rather than to a club. That is why no clubId parameter is needed. The logic layer parses slot strings with a fixed yyyy-MM-dd'T'HH:mm:ssZ pattern and treats null fields other than the dates as empty or zero. A test should pin the paths, the HTTP method, the datetime body key, and a null result being read as an empty list.